The login screen's "forgot password" link and back button have no test coverage. I want a test confirming that tapping "forgot password" offers to compose an email to the support address, and that tapping back closes the login screen. That way regressions in either are caught.

LoginTest currently checks a login case where the activity stays open and Shared.user stays null. Nothing covers text_forgot or layout_back. From the test I plan to write, tapping text_forgot probably starts a chooser whose EXTRA_INTENT holds an ACTION_SEND intent. I'll read that inner intent from the next started activity rather than assert on the outer intent, because the chooser wrapper is just a platform detail. The parts that matter are the action and the EXTRA_EMAIL array, which should be exactly "support@clinic.example".

In the same test I'll then click layout_back and assert that the activity is finishing. Grouping both in one setup keeps it cheap. If the forgot link ever stops wrapping its intent in a chooser, the getParcelableExtra call returns null and the test fails, so that behaviour needs a look in LoginActivity before I rely on it. I also need imports for Intent, assertArrayEquals and assertTrue if they are missing.